Several places read values into locals that are never used. A copy of `ExtendedGalleryFragment.NO_FLAGS` sits in the dispatch runnable and the album click handler, and snapshots of `Tracing.level` sit around the EmojiCompat trace sections. They clutter the code, draw unused-variable warnings, and keep a constant alive only to feed them. Clear this dead code out without changing behavior.

In `DispatchRunnable`'s case 0 branch, the code copies `ExtendedGalleryFragment.NO_FLAGS` into a local `NO_FLAGS`. Nothing after that uses it: the branch goes on to null-check the fragment, read `galleryThrottle` and get the lifecycle scope. `AlbumSelectionListener.onAlbumClick` does the same. In the EmojiCompat font-loading path, `traceCount`, `traceCount2` and `traceCount3` each read `Tracing.level` right before a `Tracing.Section.begin` or `end`, and none is ever read. Reading a static field has no side effect, so these are pure noise. I drop them rather than wire them into logging or assertions, because nothing suggests they were meant to do anything.

Once the two `NO_FLAGS` reads go, I probably need the companion object's `NO_FLAGS` nowhere, so I delete the companion from `ExtendedGalleryFragment` too. Before that, I still need to search the project for any other reference. The begin/end pairing on every path, including both catch blocks, stays exactly as it is. There is no behavior to pin down in a new test. Existing tests should pass unchanged, and the build should compile cleanly without the constant.